The InputField replay holder, ComposeRenderAction, types its captured modifier with a project-specific `Modifier3` type rather than Compose's own `Modifier`. Any caller holding a standard Compose modifier cannot hand it to the holder without conversion. The holder should accept and store a standard Compose `Modifier`, so InputField calls can be replayed with whatever modifier a caller already has.

ComposeRenderAction captures every InputField argument so the call can be replayed with a fresh composer. Its `modifier` field and the matching constructor parameter are typed `Modifier3`, which is unclear in meaning. Sibling holders such as ComposeLambda5 and ComposeLambdaSwitch2, along with the `case 1` cast in ComposeLambdaSwitch3, are moving to `androidx.compose.ui.Modifier` at the same time. Keeping `Modifier3` here would leave this class out of step with them. It would also force casts or wrappers at the call sites that build this holder.

I will import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I leave the parameter name `modifier3` as it is to keep the edit small, and the other captured fields keep their types. Whatever reads `modifier` when the InputField call is replayed probably expects `Modifier` already, but I still need to confirm that. I also need to check that no remaining call site passes a `Modifier3`. A test should build the holder with a plain `Modifier` and confirm that the same instance reaches the replayed InputField call.